Code in MessageHandler still uses several old type names: GameException for unknown commands, BiuildingAnimation for edge animations, and Dialog as the cast type for TimedPopup. Other parts of the codebase have moved to a consistent set of names. This file needs to follow them so the project compiles as one and reads the same way throughout. Behaviour must not change.

MessageHandler still refers to names the surrounding code is dropping. In evaluateMessage, the default branch throws a GameException for an unknown command. In the edge loop over inSection.getEdge(i), each valid edge queues a BiuildingAnimation before tempArray[e.type] is incremented. The turn-start and turn-end paths cast TimedPopup to Dialog before passing it to SceneController.enqueueDialog. The other screens are moving from Screen to BaseScene and from Engine and Input to SceneController and KeyHandler. That leaves these references out of step, and probably unresolved once the old types are gone.

I'll keep this file to swapping names. The unknown-command throw becomes GameError. The edge animation becomes MoveAnimation with the same four arguments. Both TimedPopup casts become BaseScene, which matches what enqueueDialog receives elsewhere. I'll leave the casts in rather than remove them, so the edit stays mechanical. Two things still need checking. GameError may not be an unchecked type that passes through the surrounding try/catch as GameException did; the catch is for IOException, so that has to be confirmed. MoveAnimation also needs a constructor that takes (Card, section, unit, int). A test should check three things: an unknown command still throws, edge increments to tempArray stay unchanged, and non-human turns still show the timed popup.